When several Amazon receipts are saved or consumed at once, each server answer can end up handled by the wrong receipt's save or consume handling, because all requests share one HTTP helper. Each answer should reach the handling for its own receipt.

Today the save and consume paths, billingAmazonConsume and the save method above it, reuse one shared httpApp. Each call replaces that helper's result listener before sending, so with more than one receipt in flight a result goes to whichever save or consume listener was set last. That listener then acts on the wrong receipt's data. The existing comment even says so. Serialising the receipts or tagging results with a receipt id would mean new bookkeeping. A fresh HttpApp per request is simpler: each request carries its own listener. The shared instance was probably set up without a dialog, since these calls run in the background. I set setDialogUseful(false) on each new instance so no loading dialog appears.

I still assign the new instance to the httpApp field. Since the listener is set and, probably, the request sent in the same call, the field pointing at the newest instance should not matter. I still need to check that nothing else reads that field later and expects the old shared helper. Retries that pass times back into these methods also get a fresh instance each time. A test should start saves or consumes for two receipts whose answers arrive out of order, and check that each receipt's handling sees its own result.